The list adapters, starting with DeviceInfoAdapter, still point at types that don't line up with the real AndroidX RecyclerView API or with the app's own generated bindings. They read the list from a custom `recycler.ListDiffer` through a `currentList` field. They declare `onCreateViewHolder` with a `RecyclerView` parent instead of a `ViewGroup`. They import `ItemTextBinding` from a bare `databinding` package rather than from the app's package. The adapters should work against the standard AndroidX classes and the app-namespaced bindings so they compile and behave like ordinary RecyclerView adapters.

Today DeviceInfoAdapter gets its data from a lazy holder, `lazyList`. It casts the value to `recycler.ListDiffer` and reads `currentList` directly. It does this both in `getItemCount` and in `onBindViewHolder`, where the model comes from `CollectionUtils.getOrNull`, so a missing entry leaves the holder's old text in place. The class comment describes the list as the current list of a ListDiffer, but the null check uses the label "getCurrentList(...)". So the code is written for AsyncListDiffer semantics while it types against a different class.

The fix is to treat the lazy value as `androidx.recyclerview.widget.AsyncListDiffer` and call `getCurrentList()`. I'm not keeping `ListDiffer` alongside it as an adapter layer. The real differ already offers what these adapters need, and LanguageAdapter gets the same treatment, so both stay consistent. Whatever builds `lazyList` probably also has to produce an AsyncListDiffer; I still need to look at that factory. The `onCreateViewHolder` signature changes to take `ViewGroup`, which is what RecyclerView.Adapter declares. This needs the `android.view.ViewGroup` import. Inflation stays non-attaching and only uses the parent for layout params. The same signature change applies to LanguageAdapter, NetworkNameAdapter, LayoutIdAdapter, SelectableTextAdapter and NetworkDetailAdapter. `BaseAdapter` probably has to match; I need to check that.

The binding import moves to `telnorel.speedtest.wifipassword.wifianalyzer.databinding.ItemTextBinding`, and the view holders that reference it change the same way. A test should check three things. First, `getItemCount` equals the size of the differ's submitted list. Second, binding an in-range position sets the model's text. Third, binding past the end through `getOrNull` leaves the existing text unchanged and does not throw. LanguageAdapter's `get` keeps its throwing behaviour.